The Wi-Fi file transfer class and the Bluetooth file transfer class each keep their own private copy of the same JSON header field names, such as the package name, remote path, extra info and total length. If one copy is edited, the two transports stop agreeing on the header format. These names should have a single definition that both transfers use, so the headers cannot drift apart.

Right now RMFileTransfer declares SEND_FILE_TITLE, SEND_FILE_PACKAGE_NAME, SEND_FILE_REMOTE_PATH, SEND_FILE_EXTRA_INFO, SEND_FILE_ZIP_REMOTE_PATH, SEND_FILE_REG_PACKAGE_NAME and SEND_FILE_LENGTH as private static finals. FTFileTransfer repeats the same seven strings under the comment "the same as RMFileTransfer's Wi-Fi header". It uses them to build the Bluetooth header array, to parse a received header, and to read the failure JSON. The only thing keeping the two sets equal is that comment. I keep RMFileTransfer as the owner and drop the private modifier, so the fields become package-private. I don't make them public, because only FTFileTransfer needs them and it is probably in the same package; that needs a quick check. SEND_FILE_ENDS and the error codes are Wi-Fi only, so they stay private. SEND_FILE_STATE is used only by Bluetooth and stays in FTFileTransfer.

FTFileTransfer then loses its duplicate declarations, and every use becomes RMFileTransfer.SEND_FILE_*. That covers the put calls in the header builder, the getString calls in the receive parser, and the failure-result handler. The string values stay exactly the same, so the wire format does not change. A test should build a Bluetooth header and parse it back, checking that every field round-trips under the same keys the Wi-Fi path uses.